The sign-up screen no longer compiles against the current Phoenix design-system components. The tokens model is now exposed as `DesignTokens`, and `IconView.Model` now takes `drawableId` in place of `icon`. The screen needs updating to match so the wallet app builds again.

Today `BrirazoSignUpScreen` imports `PhoenixTokens` from `com.lannotix.phoenix.models`. It builds its icons with `IconView.Model(icon = ...)` in two places: the back chevron in the top bar's navigation icon, and the `FeatureItem` composable that shows a 40dp icon beside a title and description. Neither name matches the current library API, so the file fails to build.

I'll alias the import as `DesignTokens as PhoenixTokens`. That way every existing `PhoenixTokens` reference in the file still resolves, and I avoid touching each usage. Renaming every usage would be the other route, but it is noisier and gains nothing for now. For the icons, I'll rename the `icon` argument to `drawableId` at both call sites and leave the drawable resources and size modifiers as they are. Other screens that build `IconView.Model` or use the tokens type probably need the same fix and still need a look. A compile check, plus a visual check that the chevron and feature icons still render at 16dp and 40dp, should be enough.